The PDB Data Guard summary undercounts its total. Pluggable databases on standbys with real-time query are missing from the "all pluggable databases" figure, so the total is lower than the sum of its groups. Separately, the repository connection used in one lookup is never closed after use.

The total is built from primary, physicalStandby and unprotected. The comment says the RTQ count is a subset of the standbys and is left out to avoid double counting. That assumption is wrong for what the query returns: standbys with and without real-time query come back as separate, disjoint groups. Leaving out physicalStandbyWithRTQ drops those PDBs from the total. I will add it to the sum and rewrite the comment so the next reader doesn't undo the fix. A test should feed a result set with non-zero values in all four groups and check that the total equals their sum.

In the later finally block, JDBCUtil.close is called with only pstmt and rset, so repConn leaks on every call. The class already uses a close overload that takes a connection, statement and result set, so I'll pass repConn there. I should check that repConn is not closed elsewhere, probably not, and that the close helper handles a null connection if the open can fail before it is assigned.